The JSON parser mangles strings that contain Unicode escapes. A value like "\u4e2d" comes out as "4e2d" because the backslash-u is lost while the hex digits stay. The text passed on should keep every escape intact so that non-ASCII content survives.

When the string reader meets a backslash, it copies most escapes back out literally, so "\r" is written as "\\r" and stays escaped. The 'u' case only does `continue`, which writes nothing. The next four hex digits are then read as ordinary characters and appended by the default branch. The result is plain digits where an escape used to be. The fix is to append "\\u" in that case, the same way the other escapes are echoed. The digits still flow through unchanged. I would rather not decode the code point here, because every other escape is kept as text, and the output is probably meant to be parsed again later.

A test should feed in a string holding "\u4e2d" and a surrogate pair, and check that both escapes come out exactly as written, closing quote included. While I am in this file, I am also moving the two trace calls from `L.d3` to `L.d`. I still need to check what `L` provides so that the calls resolve.